The view injectors call the finder's required-view lookup through an unclear single-letter method, `a`. That makes these classes hard to read and leaves them out of step with the finder's proper API. They should use the clearly named required-view lookup, findRequiredView, everywhere, with the same injection behaviour as now.

Today YearSummaryView$$ViewInjector.inject looks up revenueAmount, expenseAmount, totalAmount and referenceTotalLabel with finder.a(source, id, description) and casts each result to TextView. The description strings, such as "field 'revenueAmount'", suggest `a` is the required lookup that reports a missing view by that description. Its name says none of this, so readers have to guess. I'm replacing each call with finder.findRequiredView and keeping the same source, resource ids, description strings and casts. Field assignments should not change. I'm not switching to an optional lookup, because these fields are required, and the descriptions are written for a required-view error.

The same rename has to reach every injector that calls `a`. That includes HomeFragment's listener wiring and the adapter view holders. In UploadLimitBanner the result is used directly for setOnClickListener, so it needs an explicit View type argument. I still need to check that the finder declares findRequiredView with a matching generic signature. A test should check that each field gets the expected view and that a missing id still fails with its description.